The two convenience constructors of TripWaypoint build their Limit and Attempts through no-argument construction. A waypoint made from just a type and position, or from station details, should instead start with an explicit limit of zero and zero attempts, so its starting state is stated plainly in this class.

Both secondary constructors of TripWaypoint delegate to the primary one with Limit() and Attempts(), so they depend on whatever no-argument construction those types offer. Related code now reads remainingRange.limit and totalTime.attempts, which suggests Limit and Attempts each wrap a single value. They probably need that value passed in, or at least should not be relied on to default it. I will pass Limit(0) and Attempts(0) in both constructors. I prefer this to adding default parameters back to Limit and Attempts, because it keeps the starting state visible right where waypoints are built. The doc comment that mentions "default Limit and Attempts values" still holds, since zero is now that default.

Other callers that construct Limit or Attempts with no arguments still need a look. PlanningLocation.withWaypointType uses the five-argument constructor, so the waypoints it produces will also start at zero. A test should build waypoints through each secondary constructor and check that the limit and attempts both equal 0. It should also check that two such waypoints at the same place compare equal.